MainActivity is written against a set of in-house helper types (a custom base activity, its own view-model factory and provider, class-reference helpers, a Compose content wrapper, view-tree lookup utilities, error helpers) instead of the AndroidX, Hilt, Kotlin and Compose APIs they mirror. The rest of the app now uses the real library interfaces, so the activity no longer fits with them. MainActivity should be built on the standard libraries so that Hilt injection, view-model creation, edge-to-edge setup and Compose content keep working as they do today.

Today MainActivity extends BaseActivity and reaches into its internals. The constructor takes `contextAwareHelper` by hand: if a context is already set it calls the listener at once, then adds the listener to the list. `getDefaultViewModelProviderFactory` builds a `ViewModelFactoryImpl` on top of `defaultFactory.getValue()` and a `ViewModelKeySet`. `onCreate` gets the retained `ActivityStateViewModel` through `InstanceProvider`, `ClassRefs` and `Helpers.defaultExtras`. `setContent` wraps the route lambda in `ComposableContent` and checks the view-tree owners through the `*Lookup` helpers. All of these are local copies of library behaviour.

The other classes have already moved to the real interfaces. `ContextListener` implements `OnContextAvailableListener`. `ActivityComponentImpl` implements Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, and its `viewModelKeys()` returns `Map<Class<?>, Boolean>`. `ViewModelComponentBuilder` implements Hilt's builder interface. `IntentRoute` is a `Function2<Composer, Integer, Unit>`. The activity is the last piece still on the local types, so it can no longer pass these objects where its helpers expect them. I could keep the helpers and write adapters between the two sets of types, but that leaves two parallel APIs to maintain. Moving the activity onto `ComponentActivity` and the library classes removes that duplication.

Most of the work is direct substitution, but some places need care. `addOnContextAvailableListener` already calls the listener at once when a context is available, so it replaces the hand-written check-then-add with the same behaviour. The delegate factory becomes `super.getDefaultViewModelProviderFactory()`, the entry point comes from `EntryPoints.get`, and `HiltViewModelFactory` receives the keys map, the delegate and the component builder. In `onCreate`, the store and creation extras come from the store owner's `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. The class reference comes from `Reflection.getOrCreateKotlinClass`. `ViewModelProvider.get` takes the key first and the class second. I still need to check that the overload accepts the class reference as I pass it, and that `ViewModelInitializer` is usable as the provider's factory. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block, which is the reverse of the old wrapper's argument order. Passing the arguments in the wrong order would not compile.

Behaviour must not change. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the retained instance is found again after recreation. Extras are still set only when `viewModelRef.extras` is null and only if `extrasSettable` allows it. The two error paths now throw `IllegalStateException` and `IllegalArgumentException` directly, with the same messages. Because the throw is explicit, the compiler now sees that control flow ends there. Each view-tree tag is still set only when `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` or `ViewTreeSavedStateRegistryOwner` finds no owner. A null `extra_target_route` is still passed to `IntentRoute` unchanged.

Beyond this file, `ActivityRetainedHolder.storeOwner` has to be typed as `ComponentActivity`, and the `MutableCreationExtras` cast on `viewModelRef.extras` has to match that field's type. The imports for the retired helpers go away. The helpers can probably be deleted once nothing else references them, but that needs a project-wide search. The build also has to declare the Hilt, lifecycle, savedstate and Compose dependencies.

Tests should check the following. The context listener runs exactly once, including when a context already exists, and it sets `injected`. A view model requested through the default factory is built through the Hilt factory. The retained view model is the same instance after a configuration change, and extras already stored are not overwritten. An existing view-tree owner tag is not replaced. The Compose content receives the route from the intent, or null when the intent has none.